The empty-selection alert on the see-through screen uses its own one-off callback class that does nothing. That duplicates a do-nothing callback the project probably already shares, and it adds a public type that only exists to close a dialog. The click handler also mixes `this.activity` and plain `activity` for the same property, which makes it harder to read. I want this handler tidied with no change in behaviour: the empty-selection alert still just closes, the two-person profile alert still goes to registration, and the delayed result send still works as before.

The tap handler on `topSeeThrough` checks whether `seeThroughSelectedMenu` still shows the placeholder text "占う項目を選択してください▼". If it does, it calls `showAlertDialog` with a `SeeThroughEmptyAction`. That class, declared at the bottom of the file, has an empty `invoke`. If a two-person item is chosen and `targetFullName` is empty, it shows a different alert whose callback calls `presentNextActivity` to `RegisterActivity`. Otherwise it plays the light animation and, after `CommonMethods.delayProcess(2000L)`, calls `sendResult`, reading the tag again. Throughout, `this.activity` and `activity` name the same property of `SeeThroughSetupAction`. Inside these lambdas `this` is the enclosing class, so the qualifier adds nothing.

The fix is to pass the project's shared no-op callback, `NoOpAction`, instead of a screen-specific empty class, and to delete `SeeThroughEmptyAction`. I still need to confirm that `NoOpAction` exists and takes the same `() -> Unit` shape. I prefer this to keeping the class or inlining an empty lambda. A lambda would work, but reusing the shared callback keeps all "dismiss only" alerts consistent. `SeeThroughEmptyAction` is public, so before deleting it I have to search the project for other uses. Any such use would need to move to the shared callback too. I will also drop the redundant `this.` everywhere so the handler reads one way. This has to stay a pure rename at the reference level: every `activity` must still resolve to the class property, and no local or lambda parameter named `activity` may shadow it.

A test should show that tapping with no selection shows the alert and that OK just dismisses it, with no navigation and no `sendResult`. It should also show that a two-person item with a missing partner name still goes to `RegisterActivity` on OK, and that a valid selection still sends after the delay using the current tag.